On the listen-book detail screen, progress and duration times for audio of an hour or more are wrong: anything past 59:59 wraps around, so 1h05m shows as "05:00". Long tracks should show hours as well, while shorter ones keep the minutes:seconds look. Also, a successful pass-id request on this screen wrongly switches the user out of visitor mode. It should leave visitor state unchanged.

Right now showProgressTime takes the minute count modulo 60 and formats only minutes and seconds, so the hour part is lost. I will stop taking minutes modulo 60. When the total is 60 minutes or more, I return hours, then minutes and seconds padded to two digits. Otherwise I keep the existing "%02d:%02d" format, so nothing changes for tracks under an hour. Exactly 3600000 ms becomes "1:00:00". Hours are not zero-padded, which reads naturally. I don't want to always show an hour field, because most chapters are shorter and "00:" in front is just noise. A test should check 59:59, 1:00:00 and a multi-hour value, plus that sub-second remainders are truncated.

Separately, the two success handlers that save wtPassId also set ReaderApplication.mIsGuider to false and write "isvistor" as false. Getting a pass id probably does not mean the user has logged in. It should not change visitor state, so I will drop those two writes in both handlers and keep storing wtPassId. I still need to check where mIsGuider and "isvistor" are set correctly, most likely on login, so that a real login keeps updating them.